The simulated trade screen (buy, sell and cancel tabs in a pager) no longer fits the reworked page base class and host view group API. Other pages, such as the feedback, comment and weak-account guide screens, have already moved to the new bound-setup calls, and the host's keyboard is now reached under a different name. This screen still uses the old helpers and page-refresh methods, so it falls out of step with the rest of the app. It should match the current API and behave as before: correct sizing, the stock code shared between buy and sell, quote refresh and cancel-list reload on tab switch, the keyboard hidden on switch, and one font for all text.

Right now the constructor sizes the page with computeBounds followed by applyBounds on baseBounds. The comment there says this has to happen before onShow, because onShow sizes the root view and the child PageConfig from baseBounds. The host view group is fetched with LayoutUtil.getViewGroupBase(hostView). On a tab switch the code copies the stock code across and calls refreshData on the buy or sell page, or reload(false) on the cancel page. It then hides the host's keyBoard. requestData calls setActive(true) on whichever of the buy or sell pages is current. Text styling goes through applyStyle(this, LayoutUtil.defaultStyle).

The cause is the shared API change. In the sibling pages the bound setup is now adjustForToolbar(true, baseBounds) followed by addTopSplit(baseBounds). LayoutBase.closePage now checks keyBoardView.isShowing() and calls hide() instead of going through the old popup handler. I'll use the same pairing and the same order here, so bounds are still set before onShow. I'm assuming adjustForToolbar and addTopSplit mean the same as computeBounds and applyBounds did for this page. That still needs a look, because WeakAccountMsgView calls them in the opposite order and assigns the result of addTopSplit.

For the page objects, the matching calls are now requestQuote(false) in place of refreshData, reload2(false) in place of reload(false), and onToggle(true) in place of setActive(true). I should check in the buy, sell and cancel page classes that these really are the equivalents. In particular, requestQuote(false) should fetch a fresh quote for the stock code that was just set, and reload2 should keep the meaning of the false flag. Elsewhere the host is reached with globals.toViewGroup(hostView). Here I'll cast hostView to ViewGroupBase in both places, in the constructor and in the keyboard check, which assumes this page is always hosted by a ViewGroupBase. That deserves a check against how the page is created.

The shared style helper probably no longer comes with a default style, so I'll keep font handling inside this class. A small recursive applyStyle sets the typeface on every TextView and walks the children of every ViewGroup. Buttons are TextViews, so the tab labels are covered too. I'll pass Typeface.DEFAULT. If LayoutUtil.defaultStyle was something other than the system default, the screen's font will change visibly, so I need to confirm what it was.

I'll leave the existing edge handling as it is. The buy branch checks sellPage for null and then uses buyPage without a check, and the sell branch does the reverse. Any other page index only updates currentTab and hides the keyboard. requestData still ignores its argument and does nothing on the cancel tab. This work is an API migration, not a place to rework those paths.

Tests should cover the following. The constructor yields bounds that size the root view as before. Switching to buy or sell copies the other page's stock code and requests a quote. Switching to cancel reloads the list. The keyboard is hidden on every switch when it is showing. requestData toggles only the current buy or sell page. Every TextView in the hierarchy, including nested ones, ends up with the default typeface.